Screens in the sentinel fragments navigate through a helper that lives in the com.caverock.androidsvg package, an SVG library namespace that has nothing to do with navigation, and some call sites use names like d_2.n that are unreadable. Navigation should go through the app's own util package under clear names, so the code is easy to follow and no longer depends on a foreign package.

In PopulateEntryListLambda, each entry id opens a screen. Ids 1 and 3 both open visitor search and differ only in the type string. Id 2 opens regular-visitor verification, and id 4 opens vehicle entry. Every branch calls NavigationHelper.navigate(fragment, action), where NavigationHelper is imported from com.caverock.androidsvg. Other listeners reach the same helper as NavigationHelper.navigateTo or navigateWithArgs, and the Java observers call com.caverock.androidsvg.d_2.n. That means one navigation concept is spread across several odd names in a package that belongs to something else. I'll route all of them through navigateTo in com.lanravik.sentinel.util, the package that already holds hide, show and showToast. Making it an extension lets Kotlin callers write fragment.navigateTo(action), and Java callers reach it as UtilKt.navigateTo.

In this file, only the import and the four call sites change. The when branches, the type strings and the action objects stay exactly as they are. Elsewhere, the camera navigation that carries a bundle gets its own named helper, and the keyboard hiding call moves to util. A test should check that each id still produces the same directions object with the same type string, so the four-way mapping stays intact.